Doctors have no way to work with tags, the groups they sort their patients into. Answers to the tag list and tag save requests cannot be read as typed responses. They should arrive as typed results so the tag screens can show the groups and confirm a save.

This base class picks the response subclass by reading the "action" property. It uses JsonTypeInfo with EXISTING_PROPERTY and a fixed JsonSubTypes list of the known POJOs, such as CheckinPOJO and LogoutPOJO. An answer whose action is "list-tag" or "edit-tag" has no registered subtype, so Jackson cannot map it to a class. The new TagPOJO and TagEditPOJO carry JsonTypeName("list-tag") and ("edit-tag"), but that alone does nothing until they appear in this list. So I register both here and import them from the tag package. This follows the existing approach rather than adding a separate parser for tags.

"del-tag" and "announce" get no typed answer class for now. How those answers are handled by the base mapping still needs a look. A test should deserialize a "list-tag" body into TagPOJO with its tags and clients filled in. It should also check that an "edit-tag" body becomes a TagEditPOJO with its tagId read.